When a lockout has expired, the auth state check clears it and zeroes the view model's failed attempt count, yet the state it publishes still shows the old count. The published state should show zero attempts once the lockout is cleared, so the UI matches the stored value.

Right now `AuthStateCheck` reads `viewModel.failedAttempts` into a local `failedAttempts` before checking the lockout. If `lockedUntil` is set but the current time is no longer before it, the check nulls `lockedUntil` and sets `viewModel.failedAttempts` to 0. The local is never updated, so the "Update state" step reports the stale pre-reset count. The comment even says so. That leaves the emitted state out of line with the view model for one cycle.

The smallest fix is to make the local a `var` and set it to 0 inside the same reset branch. That keeps the single read at the top, which the nearby comment describes as the count "read before any lockout reset". I could re-read `viewModel.failedAttempts` after the block instead, but that adds a second read. I'll update the comment to match. When the lock is still active, or `lockedUntil` was never set, the local keeps the value read at the top. A test should start with an expired `lockedUntil` and a nonzero count and assert that the emitted state shows 0. It should also check that an active lockout still reports the original count.